There is no Robolectric test for an anchor whose app process dies mid-live and who then comes back. The main screen should offer to return to the cut-off live and put the anchor back into the same room. Such a test needs to fake the app going to the background and back from outside the existing leave-and-close test.

In AnchorLeaveAndCloseTest the helper appInForeground is private static. It builds a RunningAppProcessInfo to fake whether the app is in the foreground. A new resume test in the same package needs that exact switch: put the app in the background, stop the activity, wait for the room state to show leave == 1, then bring the app back to the foreground. I'd rather call the existing helper than copy the ActivityManager setup, so I'm widening it to package-private. That is enough for same-package tests and keeps it out of the public surface.

While I'm in this file I'll also tidy one assertion. It currently asserts isJoinGroupSuccess() == false through assertTrue. I'm changing it to assertFalse, which needs the extra static import. Behaviour is unchanged, and a failure now reads more clearly. The new test itself should check that the reopened room has the same roomId and that isClosedBack() is true. It should also check that viewers receive the anchor-back message, that leave returns to 0, and that no countdown number view appears.